The Thunder P2P CDN interceptor expects every request tag to be a RequestTag, but CDN requests now carry the unified request object as their tag. The cast therefore never succeeds and P2P rewriting is silently skipped. The interceptor should read its login and retry flags from the real tag type.

Today the interceptor casts `tag` to `RequestTag` to get `needsLogin()` and `isRetryEnabled()` before calling `P2pCdnManager.rewriteUrl`. The other interceptors and `GetRequestBuilder` have moved to `unnamed.BaseRequest`, and `PlainHttpInterceptor` already checks `tag instanceof BaseRequest`. So the tag here is probably a `BaseRequest` now. The cast throws `ClassCastException`, the catch swallows it, and every request quietly falls back to the origin URL. I'll cast to `unnamed.BaseRequest` instead and update the import. I still need to confirm that this class exposes both methods.

There are two classes named `BaseRequest`, `unnamed` and `com.netease.cloudmusic.network.httpcomponent.request`, so the comment names the package explicitly. I could switch to an `instanceof` guard like `PlainHttpInterceptor` uses, but I'm keeping the catch-based fallback to keep the change small. I should check whether that catch also handles a null tag, where a method call would throw a `NullPointerException`. A test should check two things. A `BaseRequest` tag's flags must reach `rewriteUrl`. A tag of another type must still fall back to the origin URL. In this build `P2pCdnManager.rewriteUrl` returns an empty string, so the first check needs a stubbed manager.